The Google map track-detail screen talks to the map SDK through calls with single-letter names, such as `C`, `g`, `f`, `e` and `c` on the polyline and map, and `b`, `c`, `d` and `e` on the MapView. Nobody can tell from reading them what they do, and they do not match the method names the map library documents. This makes the screen hard to maintain and fragile against the SDK. It should read in the library's own method names. The drawn track, camera behaviour, markers, my-location controls and map lifecycle must stay exactly as they are.

Today the screen builds a `PolylineOptions`, sets the line width to 20 and the colour to 0xff6bbbec, adds every point from `list`, and adds the polyline to the map. It then zooms the camera to 16. For a non-empty list it does four things: it logs the first point's coordinates, waits for the map-loaded callback to fit the camera to `boundsBuilder` with 30 px of padding, places the start and end markers, and turns on the my-location button and layer. The activity also passes `onCreate`, `onPause`, `onResume` and `onDestroy` through to the `MapView`. Most of those calls use an unclear letter name, and I want each of those to say what it does.

I can't translate the letters mechanically, because they don't stay consistent. In the AMap-based activities, the MapView's create call is `a` and destroy is `b`. Here create is `b` and destroy is `c`, and the camera and settings letters differ as well. So I work out each call from its arguments and position. The map call taking `zoomTo(16)` is an immediate `moveCamera`. The one inside `onMapLoaded` taking `newLatLngBounds` is `animateCamera`. The boolean call on the settings object is `setMyLocationButtonEnabled`, and the boolean on the map is `setMyLocationEnabled`. The fields read for logging are `latitude` and `longitude`. I considered adding a small wrapper around the map calls, but a straight rename keeps behaviour identical and matches how the sibling activities are being cleaned up.

The edge cases must keep their current shape. `LatLngBounds.Builder.build()` throws when no point was included, so the bounds fit and the markers stay inside the `list.size() > 0` guard. The fit stays in the map-loaded callback because `newLatLngBounds` needs a laid-out map. A single point still places both markers in one spot. `setMyLocationEnabled` depends on location permission. I assume that is granted before this screen opens, but that still needs a look. I also need to check whether this activity forwards `onSaveInstanceState` and `onLowMemory` to the MapView.

The same renaming is needed in `SportActivity`, `SportTrackActivity` and `GoogleSportActivity`, for the map, EventBus, HardSdk and GoogleApiClient calls. A test should pin down that a saved track draws one polyline with width 20 and the same colour, two markers, and a bounds fit. An empty track should draw the polyline with no markers and no exception.